Rewarded ads don't reliably credit currency. When an ad is shown, nothing schedules the check that confirms the reward. When the reward is reported, listeners get the arguments in the wrong order. Users need to be credited correctly after watching an ad, with the right currency and amount.

When a valid ad is found, the show path in AdController cancels the expiry task for that placement and starts AdActivity. Nothing makes sure the ad's reward is picked up by the currency poll. The fix is to have AdService add the ad's currency URL to the poll queue right before starting the activity. I'm keeping the check in the service, skipping ads whose currency URL is empty, so the controller doesn't have to know about the poll queue. I'm putting the call before the activity starts so the reward is queued even if the activity lifecycle misbehaves.

Separately, notifyCurrencyEarned calls onCurrencyEarned(currency, amount, mediaName). Going by the intended listener order (what was shown, then amount, then currency), that is the wrong order. I'll pass mediaName, amount, currency instead and correct the misleading comment. Any listener implementations that were written to the old order probably need a look. Tests should check three things: showing an ad with a currency URL adds it to the queue, an empty URL is skipped, and listeners receive the arguments in the fixed order.